The view-binding classes, this dark live-tab fragment binding among them, look up child views through an opaquely named `ViewBindings.a` helper. The name gives no hint of what the call does. Reading and maintaining these bindings would be easier if every lookup used a clear, descriptive name, applied the same way across all bindings.

In `FragmentHomeLiveTabDarkBinding.bind`, each required child (`refreshLayout`, `rvLive`, `view`) is found with `ViewBindings.a(rootView, id)`. The result is cast where the field type needs it. On null, control breaks out of the `missingId` block with `id` still holding the failing resource id. The single-letter name says nothing about the lookup. I will call the descriptively named `ViewBindings.findChildViewById` instead. The same rename is happening in the sibling bindings: the light live tab, recommend, live ranking and its dark variant, order list plan, and probably more. I am not adding a local wrapper or a per-class alias, because that would just move the cryptic call somewhere else.

The behaviour must stay the same. The argument order (rootView, id) is unchanged. The casts are unchanged. The lookup order is unchanged, so when several views are missing the reported id is still the first one, refreshLayout. I still need to confirm that `findChildViewById` exists with a compatible signature and that no call to `a` remains anywhere. A test should bind a complete layout successfully, and should check that a layout missing refreshLayout fails naming that id.